The static settings array on OptionSetting is named `_v`, which tells a reader nothing about what it holds. Give it a descriptive name across production code, tests and comments, so settings accesses (sound, vibration, guide bar, prize registration flag) read clearly and stay consistent.

Every reader of settings goes through `OptionSetting._v[n]`. In PrizeManager, the name-and-mail dialog sets slot 61 to 1 and calls `OptionSetting.save()` when the registration reply is "1". Elsewhere, JavaScriptInterface checks slot 6 after starting BGM and SE playback, WebAuth writes slot 45 from the new-problem count, and NanpureMain passes slot 62 to the page. The terse name forces readers to guess. I am renaming the field to `m_nSetting`, which matches the `m_` prefix already used in this code, such as `m_strPrizeMessage` and `m_bExistPrize`. This is a pure rename. Slot indices, save/load behaviour and file positions all stay the same.

The rename has to reach every reference, or compilation breaks. That includes the tests' `Arrays.fill` in the base setup and the comments that mention `_v[...]`, such as the Javadoc here and the notes in WebAuth. Other files I haven't opened still need a grep. The existing tests for the slot 61 flag, the toggles and save/load round-trips should pass unchanged apart from the rename. That is the proof that behaviour did not move.